The Robolectric test classes each carry their own copy of the same helpers. They each have a way to take the next activity an activity started and check its class, a way to start the app from its launcher intent, and a way to make up a phone number for a new user. Some tests hard-code numbers like "13700000072" and "13700000071", so tests that share a server can collide on the same account. I want these steps written once, in the shared test host, and used by every test. Each test should register fresh numbers so tests stay independent and are easier to write.

Right now MessageClickTest keeps a private static next(chat, screen). It pulls shadowOf(chat).getNextStartedActivity(), asserts the component class, and returns the intent. For the map step it also builds MapActivity by hand from that intent. LoginActivityTest has its own start(expected), which builds SplashActivity from a launcher intent and checks where it goes. Screens has launch() and a waiting next() that builds the target activity. FootHost has mobile(), which builds a random "139…" number. These are the same idea written four ways, with small differences. Screens.next waits for the intent, while the others assume it is already there. The fixed phone numbers in MessageClickTest and LoginActivityTest are the other problem. If two tests run against one server, a fixed number may already be registered, or it may carry state over from an earlier run.

I'll gather these into Host. Host.next(activity, class) returns the checked intent. Host.open(activity, class) builds and sets up the activity from that intent. Host.launch() starts the splash from the launcher intent. Host.mobile() gives a random number. In MessageClickTest the private next and the shadowOf import go away. The map becomes Host.open(chat, MapActivity.class), and the image, link and profile checks call Host.next. The image preview is still built by hand, because the test asserts on its intent's "photo" extra before building it. Peer.make() loses its number argument, so Peer probably needs its own change to use Host.mobile().

Host.next should probably wait for the intent the way Screens.next did, rather than read it once. Clicks such as the location tap may start the activity only after some asynchronous work. A wait that never ends has to fail with a clear message, not hang. A random mobile number could, rarely, repeat an existing one. That risk seems acceptable, but the number still has to pass the server's format check. Host.launch() must keep calling Host.server() as Screens.launch did, because the login tests rely on it. Callers that now call Host.open or Host.launch need throws Exception added.

The existing tests pin this down. Tapping the image should start ImagePreviewActivity with the right Uri. The location tap should open MapActivity and show the address. The link should pass "extra_url". The portrait should open PersonalActivity with b's id and can_change_nick. The login tests should still land on LoginActivity, or MainActivity when already logged in.